The push service still depends on the old shared library's connection-listener interface and the old logging helper. The connection code now lives in the app's own connection package, and the rest of the app logs through the platform's newer logging class. As a result, the service no longer lines up with the Connection it drives or with how neighbouring classes log. I want the service to build against the in-app connection package and to use the current logging class throughout. Debug and error messages must keep their levels, and connection, reconnection, heartbeat and location behaviour must stay as it is.

Today PushRemoteService imports ConnectionListener from lib.core.base.common.push.client.connection. Every other connection type it uses already comes from app.connection: Connection, ConnectionConfig, Packet and PushProtocol. The new Connection in app.connection takes listeners of its own package's ConnectionListener type in addConnectionListener and setListener. So the service's listener, which implements onConnectionError and friends, has to implement that interface, or it cannot be registered at all. Switching the import to app.connection.ConnectionListener is the fix. I don't plan to add an adapter between the two interfaces, because the old library type has no remaining caller once the service moves.

Logging is the second strand. The service calls LogUtil.d in many places: heartbeat rescheduling, server list loading, onCreate, onStart, onDestroy, connect and the listener callbacks. It calls LogUtil.e in the two catch blocks around the connect attempt. PacketWriter, ReconnectionTask, ConnectivityReceiver and OptionDialog are all moving to PlatformLog.debug, so I map LogUtil.d to PlatformLog.debug and LogUtil.e to PlatformLog.error. That keeps each message at its current level. I leave the message strings alone, typos such as "avaiable" included, so anyone grepping old logs still finds them. A helper in the service that wraps the logger would only add a layer for nothing.

One edge case needs a check. In createConnectionConfig, the MalformedURLException branch logs e.getLocalizedMessage(), which can be null. I need to confirm that PlatformLog.debug tolerates a null message the way LogUtil.d presumably did. Otherwise a bad server entry would throw inside the catch and never reach serverList.remove(serverIndex). The same applies to currentServer, which logs the list before it takes the lock. That is harmless, but it must not throw.

The third change is in onCreate. The LocationTracker is started through start2() instead of start(). I still need to read LocationTracker to confirm how start2 differs and that setExternalCallback, which runs right after it, still applies to whatever start2 sets up. The ordering stays the same: construct, start, then attach locationCallback if it is non-null.

Everything else should stay untouched, and I want that to be true. The 30-second heartbeat guard and onResponseTimeout closing tcpClient keep working as they do now. connect() still returns early when finished or when there is no available network. The retry delay stays at reconnectAttempts seconds, and the 60-second heartbeat interval is still set after a successful connect. onConnectionError still reschedules only when NetworkUtil reports a network. Other files change alongside this one, notably PacketWriter's callback type moving from Callback2 to Callback. I should check whether the service or MessageParser registers packet callbacks that need the same rename, since that would otherwise break the build.

For tests, the main thing is a build in which the service compiles against app.connection alone, with no reference to the old library package. Beyond that, I want a check that the service's listener, once added to a Connection, actually receives onConnectionError. It should also schedule a reconnect when the network is up and stay quiet when it is not. The IOException path in connect should log at error level and queue a retry. A MalformedURLException server entry with a null message should be dropped without crashing, so that currentServer falls back to index 0. Finally, the tracker should start and carry the external callback after onCreate.